PIDController's output limits can only be read or set through accessors with the odd `$dronekitlibrary_release` suffix. Callers that want to configure or inspect the clamp range have to use those awkward names. The controller should expose the maximum and minimum output through ordinary, readable getter and setter names so it can be tuned like any other component.

Right now PIDController keeps maxOutput and minOutput as fields. Its accessors are named getMaxOutput$dronekitlibrary_release, setMaxOutput$dronekitlibrary_release, and the matching min pair. The output computation uses those getters to clamp pidOutput. A value below the minimum becomes the minimum, and otherwise, if it is above the maximum, it becomes the maximum. The suffix is unclear, and it makes the limits clumsy to use from outside. I'll rename just these four accessors to getMaxOutput, setMaxOutput, getMinOutput and setMinOutput. I'll leave their bodies unchanged, so the behaviour stays the same. Accessors like setTotalError$dronekitlibrary_release keep their names for now, which limits the change to the output limits.

Inside the class, the clamping in the compute method has to call the new getters, and it compares against the same values as before. Other callers of the old suffixed names probably exist elsewhere in the project and need updating, so I still need to search for them. A test should set the limits through the new setters and check that an out-of-range result is clamped to exactly the min or the max. It should also check that an in-range value passes through unchanged.